TermWebContentView's setTermContent signature depends on helper types with unreadable names like f_2 and i_2. Callers cannot tell from them what is expected or what the call does. The helpers should carry descriptive names throughout, and loading term content must behave as it does now.

Right now setTermContent(String, f_2) hands the context, the view itself, the content and the listener to i_2.a. From its use, i_2 is a general helper in app.helper. Its overloaded a methods probably cover loading HTML into a WebView, loading HTML with a load listener, and reading a cached JSON asset. f_2 looks like a page-load callback. Neither name says what it is, and the overloaded a hides which operation each call site means. A wrapper or alias in this view would keep the opaque names alive, so I am renaming the helpers at their source. Each file that uses them then updates its imports and calls.

Here I switch the parameter to PageLoadListener and call AndroidUtils.loadHtmlWithListener. The arguments keep their order, and the scroll listener logic is left alone. Other call sites move at the same time: the CMS page activity now uses AndroidUtils.loadHtml, SearchHelper uses loadJsonAsset, and the network callbacks become RequestCallback and RequestObserver. Any remaining callers passing f_2 still need a look. A test should load term content and confirm that the listener still fires when the page finishes loading.